The town never moves on. The home screen lets you build and inspect, but no week ever passes. So no tax year closes, research never finishes, the ranking and the ending at the end of 16年3月 never come, and nothing shows the date or the funds. Time should pass only while the player is just looking at the town, and at double speed with the 高速 option. Whatever the model decides should happen at a week's turn must then open on the home screen. The debug person-pattern list also needs somewhere to be shown.

Today HomeScreen.update checks a few things in turn. If a building is being placed it calls place(). Otherwise it reacts to Select or a tap by opening the side menu, or opens the info and craft forms. It never counts frames, so the model's weekly work has nothing to drive it. The draw pass fills the backdrop, the map and one header line: either the placing prompt or domainName. The player sees neither the date nor the money.

The home screen is the one place that knows the town is idle, so it should be the clock. The obvious alternative is to tick time from a global frame loop. That would keep the clock running under the side menu, forms and camera moves, and the test I want says the side menu must stop it. So I count only at the end of update, and only when placing is 0, pendingAction is 0, and cameraMode is outside 1..3. townFrameCount wraps at 10000. WEEK_FRAMES is 100, which divides 10000, so the wrap never shortens a week. With options.values[1] == 1 the period is WEEK_FRAMES / 2, which also divides 10000. When the count hits a multiple of the period I call GameState.passWeek().

passWeek should not open screens itself. The year close, research completion, ranking gold and ending are queued as events in the model. The home screen takes one per frame through GameState.runEvent() and opens CraftScreen(9) for it. I put this after the placing branch and before the input branches, so a queued event wins over a menu press but never interrupts placement. The ranking gold now goes through pendingAmount and pendingCategory 6 and is paid when the event closes, so rewardMoney and rewardKind can go. pendingAction 99 becomes the debug person-pattern view. While it is set, update only waits for any key in the 0x7f0000 mask and then clears it. The draw pass skips the town and draws the 64 bodies numbered in an 8-wide grid, with a full-screen touch area so a tap also closes it. The clock stays still for as long as the view is up, because pendingAction is nonzero. The header gets a second line with dateText() and formatMoney(money).

There are edge cases. The counter advances only inside the idle condition, so frames spent in a menu do not pile up into an instant week on return. The debug view blocks both events and the clock. Since the frame count is assigned inside the condition, its order matters: the idle checks must short-circuit before the increment.

The tests should pin down several things. A week passes after the expected idle frames but not while the side menu is open. Reaching the end of month 3 closes the year: menuState 29, the season moves on, the tax is paid on cancel, then the chart, the ranking message and its gold of (100 − ranking[0]) × 20 + 500, then the summer news. Research completes after its weeks, and the type becomes buildable with a news entry. The ending comes once at ENDING_WEEK and records the high score. Setting townFrameCount to WEEK_FRAMES − 1 and stepping two frames makes a compact way to reach the next week.